Several helpers called from the premium and support screens have one-letter names such as `ActivityResultContract.q`, `ActivityResultContract.p`, `ActivityResultContract.b`, `ConcatKeyHashStatics.p` and `ConcatKeyHashStatics.g`. The call sites and even the doc comment on `computeViewMatrix` can't say what each step does, so anyone reading the matrix code or the Compose setup has to open each helper to follow it. I want these helpers to have names that describe what they do, used consistently across every caller in the project. Behaviour must stay exactly the same: only readability should improve.

`computeViewMatrix` recurses up to the topmost View ancestor and then builds `outMatrix` on the way back down. For each view it calls `ActivityResultContract.q` twice: once with the negated scroll offsets and once with the view's left and top, or with the `getLocationInWindow` result for the top view. It then calls `ActivityResultContract.p` with the view's own matrix when that matrix is not identity. The doc comment describes this sequence but has to say "applies ActivityResultContract.q", which tells the reader nothing. Judging from the arguments, `q` pre-multiplies a translation into a 4x4 value array using `tempMatrix` as scratch. `p` pre-multiplies a full transform that has already been copied into `tempMatrix` by `ByteUtils.toMatrix4x4Values`. I'll name them `preTranslate` and `preTransform` to match that.

The Compose bodies have the same problem. After the `ComposeRuntime.update` calls that set the measure policy and the locals, `ConcatKeyHashStatics.p(keyHash, $composer, setKeyHash, $composer)` stores the composite key hash on the node. This happens in the content, footer and support-content blocks, so `setCompositeKey` fits. `ActivityResultContract.b` receives a visibility state, an enter transition, an exit transition built from a `ChangeSize`, and a remembered composable lambda. That is an animated-visibility container, so I'll call it `animatedVisibility`. In the index-range check, `ConcatKeyHashStatics.g` only joins "fromIndex: ", the value, " > toIndex: " and the other value into a message, so `concat` is the natural name.

I am renaming rather than adding descriptive wrappers on top of the short names, because wrappers would leave two names for each operation. I'm also not inlining the helpers: the matrix math and key-hash setting are shared with other callers. Every argument list stays exactly as it is, including the `1600518` flags passed to `animatedVisibility` and the float casts on `locationCache`. The only changes are the method names and the sentence in the Javadoc.

The main thing to watch is overloading. In another class, `ConcatKeyHashStatics.h` also becomes `concat`, so `concat` will have at least two overloads. The one used here takes string, int, string, int, and the other takes string, nullable string, string. Those differ in arity, so resolution should be unambiguous, but I still need to check any other single-letter `ConcatKeyHashStatics` methods that could collide once renamed. `TextUnitTypeEquality.a` becoming `sameType` and `PlacementScope.h` becoming `place` belong to the same cleanup in other files. Every remaining caller across the project has to move in the same change, otherwise the build breaks. I also need to check whether any keep rules or reflective lookups refer to these names by string.

The behaviour of the index check does not change. It returns early when `fromIndex <= toIndex` and otherwise reports invalid argument with the concatenated message. The order of operations in `computeViewMatrix` also stays the same: ancestors first, then scroll, then position, then the view's own matrix.

Since this is a pure rename, compiling the whole project is the first check. A small unit test would still be worth having for two things. One is that `computeViewMatrix` for a nested view with scroll and a non-identity matrix gives the same `outMatrix` as composing the steps by hand, with the ancestor transform applied first. The other is that the range check's message reads exactly "fromIndex: N > toIndex: M" when `fromIndex` exceeds `toIndex`. Together these would catch a wrong overload being picked or an argument order slipping during the rename.